When a signed-in user's profile comes back from the backend with a token in its settings, nothing in the profile tab tests checks that the token becomes the user's stored token. Without a test, a regression could leave the app on a stale or missing token after sign-in and break later authenticated calls. I want a test that pins this behaviour down.

The profile tab tests already run against a fake backend whose data holds a "profiles" array, and they drive sign-in through SignInState.update. What they never check is the path from a loaded profile to UserPreferences.token. The profile reaches the app through StartupViewModel's profileLiveData, which probably stores the token from the profile's settings as it loads. Nothing in these tests confirms that. I don't want to call the storing code directly, because that would skip the real load path. So the test sets a settings object carrying "token-300" on the first fake profile, signs in, and opens the profile tab the same way the other tests do.

The load is asynchronous, so I fetch the StartupViewModel scoped to the main activity through ViewModelProvider and observe profileLiveData forever. I then use idleWhile until a Profile arrives, which avoids a fixed number of looper idles. Only after that do I assert that UserPreferences.token equals "token-300". This means the test fails if the token is ignored or overwritten, not merely if the profile loads late. The file needs imports for ViewModelProvider, StartupViewModel, Profile and UserPreferences. The pin-code settings tests are being tightened in the same way, waiting for views to become visible before they interact.